The category screen has two problems. It crashes when a vehicle attribute's category is only a name with no "_number" suffix. Its refresh timer also keeps firing after the screen is destroyed, unless the user left with the Back key. A bare category should be treated as that name at position 1. When the system closes the screen any other way, the periodic diagnostic refresh should stop.

In CategoryActivity, the timer comment says only the back key handler cancels diagTimer. If the system destroys the activity without a Back press, the TimerTask keeps running on the timer's own thread, every 1000 ms. I'll override onDestroy to cancel diagTimer before calling super. I'm choosing this over widening the back handler, because onDestroy covers every way the activity closes. Cancelling an already-cancelled Timer is harmless, so pressing Back and then being destroyed is fine. DiagnosticActivity has the same timer and needs the same onDestroy.

The category parsing calls indexOf("_") and then substring(0, sepPosition). With no "_", sepPosition is -1 and substring throws. When sepPosition < 0, I'll use the whole string as the name and "1" as the position string, so catPosition becomes 0. A suffix that isn't an integer still throws in the Integer parse, and I'll leave that alone. DiagnosticActivity extracts the name the same way and needs the same guard. A test should load a vehicle whose category has no "_" and check the screens list it. It should also destroy the screens without Back and assert diagTimer refuses new schedules.